The dance editor test launches DanceEditActivity directly with a hand-made intent carrying "username" and "obj". That is not how a user reaches the screen, so it says nothing about whether the real entry point works. The test should reach the editor the way users do, from the robot detail hub's title menu. This way a broken menu entry or a wrongly passed robot fails the test.

Right now buildsSendsSavesAndEndsADance starts DanceEditActivity itself and puts the robot's hxusername under "username" and the robot under "obj". If NRobotDetailActivity stops offering the dance entry, or passes different extras, the test still passes, because it never goes through the hub. The other job tests are being moved to the same pattern. RobotSettingsTest, RobotInfoTest and AddRobotTest now open NRobotDetailActivity with "robot_obj", click iv_menu or the title bar menu and pick an item from the latest popup window.

I'll start NRobotDetailActivity with the robot under "robot_obj". Then I click btn_right inside tb_titlebar and click btn_robot_deal in the content view of the latest popup window. Finally I take the launched DanceEditActivity with next(detail, …). I could keep a direct start and only assert that the hub's intent matches, but going through the real click chain pins down both the menu wiring and the extras the editor actually receives. The rest of the test, the steps, the order text in tv_orders, music, sending, saving and ending, should stay as it is. If the editor reads its robot differently when launched from the hub, those later assertions will catch it. The class comment needs updating to say the editor opens from the detail hub's title menu. The test needs the NRobotDetailActivity import. It also uses RuntimeEnvironment, and I still need to check that it is imported. I should also check whether the hub needs a granted permission, like RECORD_AUDIO in AddRobotTest, before it lets the menu open.